The login screen's utilities actions, such as editing the server address or the saved account, cannot be opened from inside the game canvas. The forms that edit these settings also have nowhere sensible to return to. Users should be able to open an in-game menu from the login screen and launch those forms. After saving or backing out, they should land back on the game canvas with the server list reloaded.

Right now GameHost's tick latches nothing itself. It either waits on a pending message or forwards update to the current screen when the canvas is shown, and draw only paints the current screen and the message. There is no overlay layer for a menu. The settings forms also hand the display back to an old configuration screen rather than to GameHost.canvas. I want the tick to call GameFlags.latch() once per frame before anything reads input. While a message is pending it still takes priority. Otherwise, if Menus is open, the menu gets the update instead of the current screen, so key presses don't leak through to the login screen underneath. Menus.draw runs after the screen and before the message, so the message still sits on top.

Forms need a single way to switch displays, so I'm adding GameHost.show over Display.getDisplay(GameMidlet.instance). I'm also adding headerHeight and footerHeight for the menu layout. ServerSettingsScreen and RecordEditorScreen must return to GameHost.canvas. Tests should open the menu through screen.handle, run the menu items, save or go back, and assert that the canvas is current again, that the entries were reparsed, and that a message is showing.